When the "my collections" screen is recreated from saved state while the first tab (collectType 0) is selected and the feimao list data was saved as null, restoring it dereferences null data and can crash. Instead, the screen should fetch that data fresh so the user sees the list.

In the restore path of onCreate, when savedInstanceState is non-null, the activity reads collectType and pageIndex and calls the matching show*List method. No request is made because state exists. The comment there already warns that each show*List method dereferences its own data field, so the field must not be null. For tab 0, though, feimaoData can come back null, probably because it was never loaded before the state was saved. showFeimaoList then hits a null.

The narrowest fix is in the collectType==0 branch. If feimaoData is null, I call loadData(true,0) so the list is fetched as on a fresh start. Otherwise I keep calling showFeimaoList. Either way menusView.setSelected(0) still runs. I'm not changing the eshop or other branches because I have no evidence they save null. I'll update the comment to note the exception. A test should recreate the activity on tab 0 with null feimaoData, check that a load is triggered with no crash, and check that non-null restored data still shows directly.